The presenters, ServerOrderDetailPresenter among them, keep their subscriptions typed as b_2, imported from b.a.a. It is unclear what that type is, so readers can't tell what goes into `disposables`. The subscriptions should use RxJava's standard Disposable type, so the code is readable and matches the library it relies on.

In ServerOrderDetailPresenter, the loading path clears `disposables` and shows the loading message. It then builds `api.getOrderDetail(orderId)`, subscribes on `SearchSubscriber.ioThread()`, observes on `SearchSubscriber.mainThread()`, and subscribes with a ServerOrderDetailObserver. The result is stored in a local typed b_2 before it is added to `disposables`. The pipeline itself is ordinary RxJava, and the resulting handle is what `disposables.add` takes. The only oddity is the name b_2. I'll switch the import to io.reactivex.disposables.Disposable and type the local as Disposable. I won't add any wrapper or alias. Call order, schedulers and the clear-before-load step all stay as they are.

The same b_2 import and locals appear in several other presenters. Those include SererMyOrderPresenter, ServerMyCommentPresenter, ShopListPresenter, GoodsDetailPresenter and the mall presenters, and they need the same edit. Some files add to a `disposables` field and others go through DisposableManager. I should still check that those signatures accept Disposable, and probably that the observers extend a Disposable observer type. There is no behaviour to test here. A clean compile plus one load of the order detail screen is enough.